When new gallery items are loaded and handed to the gallery grid adapter, the grid on screen does not change. Cells already visible keep their old content until something forces a redraw, such as scrolling. The grid should refresh as soon as the adapter's list is replaced, so users see the current gallery without having to scroll or reopen the screen.

GalleryGridAdapter implements ListAdapter directly instead of extending BaseAdapter. Its registerDataSetObserver and unregisterDataSetObserver methods are empty, so the grid's observer is thrown away. update() replaces the activities list and returns. Nothing tells the grid that the data changed, which explains the stale cells. The class comment and the update() comment both state this behaviour openly.

One fix is to switch to extending BaseAdapter and call notifyDataSetChanged(). That would change the class hierarchy and touch other overrides, so I'd rather keep the direct ListAdapter implementation. I'll hold a private final DataSetObservable, have the register and unregister methods pass observers to it, and call notifyChanged() at the end of update(). This is what BaseAdapter does internally. Unregistering an observer that was never registered makes DataSetObservable throw, but the grid view pairs its own calls, so that should be fine. update() probably runs on the UI thread; I still need to check the callers, since notifying from a background thread would cause trouble. I'll update both comments to describe the new behaviour. A test should register a DataSetObserver, call update() with a new list, and assert onChanged fires once. A second check is that after unregistering, update() no longer triggers the observer.